The preview holder for the listing-details CPO bottom sheet no longer compiles. It still calls CpoBottomSheet with two no-op callbacks and a sheetState argument, which no longer match the composable. The preview needs to render ListingDetailsCpoBottomSheet again with the preview sheet state, so the sheet can be seen in previews.

The preview object currently builds its lambda by calling CpoBottomSheet with two empty lambdas and sheetState = LocalBottomSheetPreviewState. The composable it should show is ListingDetailsCpoBottomSheet, which probably takes a single dismiss callback and names its sheet-state parameter state. So the call has the wrong name, one lambda too many and the wrong named argument. I will call ListingDetailsCpoBottomSheet with one no-op lambda and state = LocalBottomSheetPreviewState. I will also update the KDoc and the inline comment so they name the right composable and speak of a single no-op dismiss. I still need to check the real signature to confirm the order of the positional lambda.

Other preview holders in the project are dropping the backtick-quoted `ComposableSingletons$...Kt` object names for plain identifiers. I will rename this object to ComposableSingletonsListingDetailsCpoBottomSheetKt for consistency and leave the lambda field name alone. Anything that refers to the old object name needs a look. A successful compile and a rendered preview are the checks that matter here.